In CancellationReasonFragment, two injected fields have names that do not match their types. `cmsRepository` holds a ContractActionPolicy, and `tracking` holds a ViewModelFactoryKotlin. This misleads anyone reading or wiring the fragment. The field names, and the parameter names in the members injector, should describe what each field actually holds.

Right now CancellationReasonInjector has static methods that assign into the fragment's public fields. injectCmsRepository takes a ContractActionPolicy and stores it in `cmsRepository`. injectTracking takes a ViewModelFactoryKotlin and stores it in `tracking`. The types are correct; only the names are wrong. I'll rename the fragment fields to `contractActionPolicy` and `viewModelFactory` and update the injector's parameters and assignments to match.

I'm keeping the method names injectCmsRepository and injectTracking. Other code may call them by name, and changing them could break those callers, so they still need a look before anything like that. `contractRepository`, which holds a ContractDetailsViewModel, is similarly off, but I'm leaving it alone for this change. Every other reference to the old field names inside the fragment, and anywhere else, has to move to the new names too. A test should check that after injection the fragment's `contractActionPolicy` and `viewModelFactory` are the same instances that were passed in.